The list command still calls `PlaceholderFormatter.colorize` and `TextUtils.startsWith`. These no longer match the project's shared helpers, which the other commands are being moved onto. The list command needs to use the same helpers so it builds. Its header output and its handling of '#'-prefixed names should stay as they are.

Right now the list command builds its header from `Messages.LIST_HEADER`. It fills the limit into that header with `PlaceholderFormatter.replacePlaceholder`, colorizes the result with `PlaceholderFormatter.colorize`, and sends it. It then walks the records and checks whether each name starts with '#' through `TextUtils.startsWith`. When a name does and the limit is below the record count, it bumps the limit. The history page command is moving the same two calls to `Messages.colorize` and `StringUtils2.startsWith`, and those are the names the rest of the code is settling on. I'll make the same swap here rather than keep separate wrappers alive.

The arguments to `startsWith` stay exactly the same ('#', false, 2, null), and so does the placeholder replacement. That means the limit adjustment and the header text shouldn't change. I still need to check that `Messages.colorize` handles color codes the way the old call did. A test should check two things. First, '#'-prefixed names still extend the limit while it is below the number of records. Second, the header still comes out colorized, with the limit value filled in.